Several names in the player and order screens are misspelled or say nothing about what they hold. In the video-on-demand screen, the field holding the play sources is spelled "Souse", and the method that loads the interstitial ad is spelled "loadAdd", which reads like "add" rather than "ad". The TV screen has the same ad method name. These names should be spelled correctly and describe their purpose. Behaviour must not change. The point is that the code is easier to read, search and maintain.

In VodActivity the list of CollectionTypeBean play sources is stored in mPlaySouseBeans. When the play list arrives it is cleared and refilled, and only element 0 feeds mUrlsBeans. The private loadAdd method checks the MMKV flag "ad_movie_finish", defaulting to false, and returns early when the flag is true; otherwise it loads an interstitial. play() calls it before releasing and re-pointing the player. Nothing is broken at runtime. The names are just wrong: "Souse" is a typo for "Source", and "loadAdd" suggests adding something when the method loads an ad.

I plan a pure rename: mPlaySouseBeans becomes mPlaySourceBeans and loadAdd becomes loadAd. Both are private to the activity, so every use of them is inside this class. TVActivity has its own private loadAdd, called from onCreate-time setup and from the channel click listener. I rename it the same way so the two screens stay consistent. Nobody should later have to wonder whether the two methods differ.

In the same pass I clean up ReleaseOrderActivity's local names. "rigth" becomes quantity and "b" becomes unitPrice in the total calculation, and "contens" becomes payList. These are locals, so nothing outside changes. There is no logic to test. The code should compile, and behaviour should match as before: ad loading still depends on the flag, and the total is still quantity × price. Since loadAdd is private, nothing outside these classes should still refer to it. A quick search still makes sense, in case some reflection-based or string reference to the old names exists elsewhere.